The opponent panels still build their layout from the old `host` context and call `populatePanel`, but the shared base is moving to a listener that supplies the activity and a header helper. Update LambtonWormOpponent's `createPanel` so it builds against that API and shows the same panel as before.

Right now `createPanel` in LambtonWormOpponent makes its vertical `LinearLayout` from `host.getContext()`, then calls `populatePanel(layout)` to put in the shared views, and after that adds the worm quote. The base-class side of this refactor replaces the context source with `listener.getActivity()` and renames the header-building step to `addHeader`. Every opponent has to follow. Jormungandr, Legionary, Jinn and the rest get the same two-line edit, so I'm keeping this one identical rather than writing a local wrapper. I'm also updating the comment about null-ordering: a null `listener` now throws at `getActivity`, not at `getContext`.

The panel has to look the same as before. The header views go on first and the quote stacks below them, because the call still runs before the quotes are built. Something still needs to check that `listener` is set before `createPanel` is called. A test should check that the layout's first children come from `addHeader` and that the Lambton Worm quote comes after them.